Serializing `MySoundsCollectionsState` passes its first-visible-item index to the encoder with the arguments in the wrong order. The call should follow the encoder's contract so the saved state is written correctly and can be restored.

The serializer opens a structure and writes two elements in descriptor order. The second call, for `sorting`, passes the descriptor first, then index 1, then the serializer and value. The first call, for `firstVisibleItemIndex`, passes index 0 first, then the value, then the descriptor. That order does not match the sibling call. Either the call does not fit the `CompositeEncoder.encodeIntElement` signature at all, or the value lands where the index belongs. In both cases the index would be lost or mislabeled when state is persisted.

The fix is to reorder the arguments to descriptor, index, value, matching the `encodeSerializableElement` call next to it. I am not adding a workaround elsewhere, because the encoder contract is fixed and only this call site is wrong. The deserializer probably reads element 0 as an int already, but that still needs a look. A round-trip test should encode a state with a non-zero `firstVisibleItemIndex` and a chosen `sorting`, decode it, and check that both fields come back unchanged.